In EffectStateAction, the two dispatcher locals are declared with unclear types (kotlinx.coroutines.scheduling.d_2 and kotlinx.coroutines.n1_2). A reader cannot tell which dispatcher the track load runs on. The types should say plainly that one is the default scheduler and the other the main dispatcher.

In the default branch, EffectStateAction reads two values. One is kotlinx.coroutines.i0_2.a, stored as defaultDispatcher. The other is kotlinx.coroutines.internal.q_2.a, stored as mainDispatcher. It then launches DelayedLoadTracksCoroutine on mainDispatcher in the view model's scope. The local names already tell the intent, but the declared types are cryptic, so the comment about the main dispatcher cannot be checked against the types. I will declare the locals as DefaultScheduler and MainCoroutineDispatcher and import both. I will not touch the initializers or the launch call, so behavior stays the same.

I could swap the reads for Dispatchers.getMain() and Dispatchers.getDefault(), as DispatcherConfig now does. That would widen this change beyond types, and VideoHistoryHandler still reads i0_2.a and q_2.a with the same typed locals, while DraftListFlow still reads i0_2.a into a DefaultScheduler local. So I keep this file consistent with those. The main thing to check is that i0_2.a and q_2.a really have these types so the code compiles. A test only needs to confirm that track loading still runs on the main dispatcher.